The FentaDex controller no longer builds against the current player, host and overlay-service APIs. It still refers to members the screen host, the player service and the player connection do not expose under those names, such as the host's `activity`, the service's `windowParams` and `overlayView`, and the connection's `stateListener`. It also hands a possibly absent target state straight to the state-change handler when a tap or fling gesture fires. The controller should compile again and behave as before: dialogs, overlay reset and attach, and state reporting. A gesture that carries no target state should simply report nothing.

The controller reaches into several collaborators by member names that no longer match their APIs. To get a context and a fragment manager for the dialog, it reads `activity` off the connector's `host` cast to `ScreenHost`. Resetting the overlay writes `windowParams.x` and `windowParams.y` on the player service. Attaching the overlay checks `overlayView?.windowToken` and passes `overlayView?.parent` with `windowParams` to `windowManager.addView`. Reporting state calls `onPlayerStateChanged` on the host and `stateListener` on the `PlayerConnection`. The connector now exposes a `host` property that returns the bound `ScreenHost`, so the host cast itself is fine. The other names need to follow the current APIs: `getActivity()`, `layoutParams`, `floatingView`, `setInfoListener` and `serviceListener`. `setInfoListener` is an unclear name for something that takes a `PlayerState`, but it is the member the host offers for this.

I am renaming call sites rather than adding compatibility aliases to the service and host. Aliases would keep two names alive for the same window params and view. The existing logic should stay exactly as it is. The overlay is added only while the view's `windowToken` is null. The early return still happens without a dialog when the context or fragment manager is missing. The position is still zeroed before `removeOverlay()`.

In the `FLING_RIGHT`, `SINGLE_TAP`, `DOUBLE_TAP` and `DECENTING` branch, `targetState` is probably nullable while `onStateChanged` expects a value. I will call the handler only when a target exists, and add a short comment saying a gesture without a target has nothing to report. The info log still runs for every such gesture. A test should check that a tap with a null target leaves the state untouched, and that a tap with a target reaches `onStateChanged`. It should also confirm the overlay is attached only once and that its position resets to 0,0 on removal. Other callers of the renamed members still need a look.